The helpers that highlight part of a string with spans are spread across several classes and packages. The More screen goes through one of them, other screens go through others, and the account e-mail error goes through a helper with an unclear name. The More screen's span calls should use the same shared text helper the other screens are moving to, so there is one place that defines how a highlight is applied. The screen must look exactly as before: the gradient "premium" label, the highlighted "Discord" word, and the gradient and bold parts of the premium description.

In MoreFragment, every styled label goes through SpanUtils.highlight from app.text. There are four call sites. The first puts a GradientSpan over the whole premium label, since the label is both the source and the target. The second replaces the "zdj7f6a4gw" token in a localized string with "Discord" and puts a HighlightSpan on that word only. The other two build the premium description in two branches. One nests two calls: the inner one gives offerUpper a GradientSpan plus StyleSpan(1), and the outer one bolds premiumUpper. The other branch applies the gradient and bold to premiumUpper in a single call.

The problem is duplication. The same "find this substring and attach these spans" operation exists under several names: app.text.SpanUtils here, a text.SpanUtils used by JourneyABTest, a common.SpanBuilder used by WelcomeFragment, and an unclearly named W8.B_2.f used in SupplyEmailFragment. Callers can't tell whether these behave the same, and any fix would have to be made in several places. I'm consolidating on one class, text.SpanBuilder. MoreFragment switches its import from app.text.SpanUtils to text.SpanBuilder and calls SpanBuilder.highlight at all four sites. The arguments stay the same: source text, target substring, then one or more spans.

Another option would be to keep app.text.SpanUtils as the shared home and point everyone else at it. But the other screens are already being moved to text.SpanBuilder. JourneyABTest calls it with an explicit CharacterStyle array, WelcomeFragment calls applySpan, and SupplyEmailFragment calls build. Keeping MoreFragment on a separate class would leave the split in place. Only the class changes at each call site; the arguments stay as they are.

The nested call needs a close look. The outer highlight takes the SpannableStringBuilder returned by the inner call as its source. SpanBuilder.highlight has to accept that as a CharSequence and keep the spans already on it, not copy the plain text. Otherwise offerUpper would lose its gradient and bold. I also need to check that highlight is a true varargs over CharacterStyle, or some common supertype, so that the calls passing two spans (GradientSpan and StyleSpan) and those passing one both compile. I still need to check how it behaves when the target isn't in the source, for example a translation where premiumUpper doesn't appear in description. It should leave the text unstyled and not throw, the same as the old helper. I also need to check that it finds the first match the same way the old helper did.

Other files change as well. The other screens' imports and calls move to text.SpanBuilder, and SupplyEmailFragment replaces W8.B_2.f with SpanBuilder.build. Once no caller is left, app.text.SpanUtils and the other old helpers should probably be deleted. I'll search the project for remaining references before removing them, so nothing is left pointing at a class that's gone.

A test should fix the resulting span layout, not just check that it compiles. For the premium label, one GradientSpan covers the full string. For the Discord text, the token is gone and the HighlightSpan covers exactly the "Discord" range. For the nested description, offerUpper carries both a GradientSpan and a bold StyleSpan, and premiumUpper carries a bold StyleSpan. A case where the target is absent should return the source text unchanged and not throw.